The generated view-binding code for the launcher, policy, pro and tutorials screens finds its child views through a helper, `J2.a_2.l`, whose name says nothing about what it does. Other screens use a different helper, `ViewLookup.findChild`, for the same job. This makes the binding code hard to read and hard to trust. We want every binding to use the standard AndroidX view-binding lookup for required children. The behaviour must stay the same. Each required view is still checked in the same order, bindings keep the same fields, and a missing view still raises an error that names the first absent resource.

In `ViewBindingFactory`, each case inflates a layout and then walks the required child IDs one by one. In the cases with more than one required view it sets `missingId` before each lookup, and it nests a null check per view. Only once every check passes does it build the binding, for example `LauncherBinding`, `PolicyBinding`, `ActivityProBinding` or `TutorialsBinding`. Some views are fetched only to prove they exist and are then thrown away. The comments say that removing such a view still makes the factory throw, and that the exception names the missing resource. Every lookup goes through `J2.a_2.l(view, id)`. What that call does is not clear from its name.

The need is consistency and readability. `HistoryDetailFragment` and `PasswordGeneratorFragment` call the same unclear helper. `ItemActions` calls `ViewLookup.findChild`, which does the same job under a second name. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and it is what generated bindings normally call. Using it everywhere gives one well-known lookup, and the factory reads like ordinary binding code.

I could instead rename the helper to something descriptive, or call `view.findViewById` directly. Renaming keeps a private copy of a library function, and we would still have two helpers unless I merge them as well. `findViewById` probably differs in one detail: it can match the root view itself. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group root. Before relying on that, I still need to check that `J2.a_2.l` and `ViewLookup.findChild` behave the same way. If either one could return the root, or handled a non-`ViewGroup` root differently, a layout that works today could start failing. So I keep the call sites exactly as they are and change only the lookup function.

The edge cases sit in the ordering and the casts. `missingId` must still be assigned before each lookup, so the first absent view is the one reported. Presence-only checks, such as the three trailing `TextView`s in the launcher case, must still cause a throw when they are missing. In the tutorials case the root is cast to `ConstraintLayout` only after `linearLayout3` is found. A root of another type must still throw `ClassCastException` at that point, even when every child exists. The five tutorial indicators are looked up as plain `View`, and that should stay uncast. The policy case needs only the `WebView`.

Beyond this file, each affected class needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact must be on the compile classpath, which is probably already true if bindings are enabled, but the build config still needs a look. The fragments and `ItemActions` switch in the same way, and further files likely do too. Once no callers remain, `J2.a_2.l` and `app.lookup.ViewLookup` may be removable. That needs a search across the project, since other code could still call them.

A test should inflate each layout and assert that the binding's stored fields are non-null and are the right view instances. It should also use a layout with one required child removed, including a presence-only child, and assert that the thrown exception names that child's resource and not a later one. For the tutorials binding, a layout whose root is not a `ConstraintLayout` should still fail with a `ClassCastException`.